The test sources carry leftover one-use locals and imports. In VideoToAudioTest, the delete-confirmation step and the `option` helper hold values in temporaries that are used only once, and an import is no longer needed. This clutter makes the tests harder to read. The tests should be tidied without any change in what they check.

In the delete-confirmation part of VideoToAudioTest, the code pulls the saved Intent out of the RoboIntentSender's PendingIntent into a local `sent`, then reads its ClipData into `uris`. Only `uris` is used afterwards. In `option`, the clicked view is held in a local `view` just so `performClick` can be called on it. That local is the only reason the `android.view.View` import exists. I plan to chain both expressions into a single statement, drop `view`, and remove the View import. `Intent` stays imported, probably because other parts of the file use it, but I still need to check that.

The same cleanup applies elsewhere in the test code. MyCollectionTest's `confirmDelete` gets the same inlining, and its output-file lookup moves to a `Flow.output` helper, which lets it drop the PendingIntent, MediaUtils and SongModel imports. Another test drops an unused RecyclerView import, and Host inlines a one-use `source` local. None of this changes what the tests do, so the only test requirement is that the existing tests compile and pass.